The contacts code has local variable and field names that are misspelled or misleading. In MOAContactAction, the methods that read rows from MOA_User store each row in a variable called moaouModel, which suggests an organisational-unit model rather than a user. The local task object that syncs concurrent-post ("second OU") staff is spelled getAllSencondOUListTask. Similar typos appear across the contacts screens. Readers trip over these names, and searching for them gives confusing results. The names should read correctly and say what they hold, with no change in behaviour.

Two methods in MOAContactAction read MOA_User through a cursor and copy each column into a MOAUserModel. One walks every row, builds a fresh model for each, and adds it to a list. The other queries by UserGuid, fills a single model it created before the loop, and returns it. In both methods the variable is called moaouModel. The "ou" in that name reads as "organisational unit", which is the wrong entity, and the name was probably carried over from code that handles OU rows. The method that sets up the second-OU sync task also spells its local variable getAllSencondOUListTask.

Nothing here is a logic bug. The need is readability, and this belongs to a wider spelling cleanup in the contacts feature. In QD_ChoosePersonActivity, isOutContart, data1 and name_s/guid_s get better names. In MOAContactsDetailActivity, moibleTv, moibleCallBtn and inetent get fixed. I'll rename to userModel and getAllSecondOUListTask, which state what the value is and spell it correctly.

I'm keeping the scope to identifiers only. The cursor code in these two methods is heavily duplicated, and folding it into one shared row-mapping helper looks tempting. That would change structure in a change that is meant to be a pure rename, though. It would also need care, because the single-row method never reads ChangeGuid or operatetype while the list method does. Merging them could quietly change what the single-row lookup returns. The task constant GET_ALL_Second_OU_LIST_TASKID has odd casing too, but it is probably matched elsewhere when the task calls back. I'm leaving it alone rather than chase every reference in this pass. The column-name strings passed to getColumnIndex, and the MOAUserModel field names, stay exactly as they are, since they must match the database schema and the model class.

For edge cases, the renamed variables are all method-local, so no outside code can depend on them and the blast radius is each method body. The single-row method still creates its model before the loop and returns it even when no row matches, so callers still get an empty model rather than null. The list method still creates a new model on every iteration, so list entries don't alias one another. Both methods still close the cursor before returning.

The other renames carry more risk. isOutContact in QD_ChoosePersonActivity is public static, so every reader of the old name across the project needs updating. That includes adapters or other activities that check it, and probably the onDestroy reset its doc comment mentions. In the detail activity only the Java field and local variable names change. The view IDs such as moa_contact_detail_moible stay as they are, so layouts remain untouched. A project-wide search for each old spelling should come back empty before I'm done.

No behaviour changes, so the main checks are that the project compiles and a grep for the old names finds nothing. If there are tests around the contact database, a useful pin is this: reading all users returns one distinct model per row with every listed column mapped, and the lookup by UserGuid returns the matching user's fields, or an empty model when none matches. A quick manual pass should cover choosing people from the outside-contacts tab and dialling from the contact detail screen.